The pronunciation step of a lesson has no working screen. LessonPronunciationFragment is an empty class holding only its view-state type and a mapping helper, so a lesson cannot show a pronunciation card. A learner should see the word's card inside the lesson. Tapping it steps through transcription and translation, and pinning it reveals example phrases. Speech plays for the word and its phrases. Know / don't know, by button or swipe, reports the answer back to the lesson. The lesson must be able to create this step for a given word.

Today the class is a plain shell. It declares the ViewState data class (title, word, transcription, translation, the visibility flags, hint, isPinStatusNone and the phrases), and a private mapToViewState turns the view model's state into that shape. Nothing extends Fragment, nothing inflates a layout, and nothing talks to LessonPronunciationViewModel. So the mapping exists with no consumer, and the lesson has no way to host this step.

I want the fragment to match how the other card screens are built. It becomes an @AndroidEntryPoint over the generated Hilt base with the fragment_lesson_pronunciation layout. It gets its view model through viewModels(), binds through the project's viewBinding delegate, and owns a PhrasesAdapter. The training-mode fragments (MeaningTrainingFragment, PronunciationFragment) follow the same pattern: they inflate an item-card binding, add it as a child of the swipe card and call show(), then wire click, pinned and swipe listeners to the view model. I do the same with BaseItemCardPronunciationBinding on binding.swipeCard.

The lesson's sibling LessonMeaningFragment is a different model. It is a plain Fragment that borrows the parent's defaultViewModelProviderFactory. I keep this one a Hilt entry point with its own factory, as the training fragments do, and I need to confirm the view model is injectable that way. The answer flows upward. The fragment casts requireParentFragment() to LessonFragment, and a swipe calls lesson.onWordAnswered with true only for a right swipe. The know and don't-know buttons do not answer directly. They call animateSwipe right or left, so swipe and buttons share one path. Speech goes through speak(word) or speak(word, transcription), depending on the Speech subtype. The meaning fragment instead routes through lesson.speechManager, so I need to check that speak is reachable from this class, probably through its base.

State rendering reuses mapToViewState(state, requireContext(), viewModel). The title, word, transcription and translation texts are set, along with the visibility of transcription and translation. Phrases show only when pinned, the bottom buttons only when the pin status is none, the hint goes into toggleCardStateTextView, and the adapter swaps in the phrases. Two one-shot flows drive the card animation. pinCardFlow calls animateToPinned. showLimitedFeatureFlow calls animateUnpin, which pulls the card back when the feature is limited. All four flows run on viewLifecycleOwner.lifecycleScope, so they stop with the view.

There are a few edge cases. The word arrives as a Parcelable under EXTRA_WORD through newInstance. I read it with BundleCompat.getParcelable and requireNotNull, so a missing argument fails loudly instead of showing an empty card. I call setup only when savedInstanceState is null. After recreation the view model keeps its state, and I must not reset a card the user already stepped through. The parent cast assumes the fragment only ever lives inside LessonFragment; anywhere else it crashes, which I accept. Other files change too: the two training fragments gain their classes, and the lesson meaning step gets its own fragment.

A test should pin down that newInstance arguments round-trip the word into setup, and that setup is not called again after recreation. It should check that a right swipe reports true to onWordAnswered and a left swipe false, and that the buttons trigger the matching swipe. Phrases should be visible only when pinned, and the bottom buttons only at pin status none. Finally, a showLimitedFeatureFlow emission should unpin the card.